The player manager's method for switching to the next or previous channel, skipping starred ones, is named like a getter. It returns nothing and actually starts playback, so callers such as the D-pad handling in PlayerActivity read misleadingly. The name should say what the method does.

In PlayerActivity, releasing D-pad up or down while the menu is hidden calls playerManager.getNextOrPreviousChannelWithStars with -1 or 1. That manager method returns void. It asks the playlist for a channel and calls click() on it when the result is non-null, so it plays the channel. The "get" prefix copies the playlist method it wraps, which really does return a Channel. Having both layers share one name hides the difference between them. I'm renaming the manager method to playNextOrPreviousChannelWithStars and its parameter from type to shift, which describes the -1/1 direction. The playlist method keeps its getter name because it does return a value.

While I'm in there, scrollTVProg's parameter t becomes dy. Behaviour stays the same: same keys, same action-up condition, same null check. Both call sites in this activity need updating, and any other callers of the old manager name probably need a search. A test should only check that up and down still move to the previous and next channel.